Our model classes, including Offer, ShipmentInfo, Session, OrderDetail and Onboarding, route every parameter null check and every field equality through a helper called `h_2` whose name says nothing. Reading `equals`, or the conditions that decide whether a default-valued field is written, means looking up what that helper does every time. We want these spots to use the standard, familiar Kotlin runtime calls instead. Behaviour must not change: the same fields compare equal, the same defaults are skipped on encode, and null arguments are still rejected.

Today Offer's serializer begins `serialize` with `h_2.e(encoder, "encoder")` and `h_2.e(value, "value")`, and `deserialize` begins with `h_2.e(decoder, "decoder")`. From the pairing with the parameter name, these look like not-null parameter checks. `h_2.a` is a two-argument comparison. It appears in `equals` across quoteId, carrierCode, carrierName, serviceName, mode, etaDays, lines, expiresAt, paymentMode and payer, and in the encode conditions that skip `lines` when it matches `q_2.d`, `paymentMode` when it is "prepaid", and `payer` when it equals a fresh `Payer()`. The name `h_2` is unclear, so a reader has to go look at it to confirm what each call means.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `N2.h_2`. I prefer this to rewriting the comparisons as `Objects.equals` or hand-written null checks. The Kotlin intrinsics are what this kind of serializer and `equals` code normally calls, so a reader recognises them immediately. Switching to them keeps the shape of each expression the same, which makes review a one-for-one check. I am leaving the other short names, such as `output.w`, `output.N`, `q_2.d` and `a_2`, alone. They are a separate cleanup, and mixing them in would make it harder to confirm that behaviour is unchanged.

Before swapping anything, I still need to open `h_2` and confirm that the semantics really match. `a` has to be null-safe equality, meaning true when both are null and otherwise delegating to `equals`. Several compared fields are probably nullable, and a non-null-safe version would throw in `equals`. `e` has to throw on null, and I need to check which exception type and message it produces. `checkNotNullParameter` raises a NullPointerException that names the parameter. If `h_2.e` threw something else and any caller catches that specific type, the change would be observable, so that needs a look.

The default-skipping conditions are the sensitive edge. The comments already warn that "prepaid" has to match the constructor default and that the `payer` skip relies on `Payer.equals` treating two default instances as equal. `areEqual` delegates to `equals` just like a null-safe comparison would, so these keep working only if `h_2.a` did exactly that. Otherwise a field that used to be omitted might now be written, or the reverse. The `lines` comparison against `q_2.d` likewise depends on list equality, not identity.

The same replacement applies in ShipmentInfo, Session, OrderDetail and Onboarding, plus the remaining model classes that import `N2.h_2`. Each file needs its import updated, or it will not compile. Once every caller is converted, I should search for any remaining use of `h_2` before deciding whether the helper can be deleted. Other code may still depend on it.

Tests should pin down behaviour, not the call names. An Offer built with defaults should round-trip while omitting `lines`, `paymentMode` and `payer`. Non-default values for each of these should be written and read back intact. `equals` should hold for two offers with null nullable fields and fail when any single field differs. Calling `serialize` or `deserialize` with a null argument should still fail, with a message naming the parameter. Similar round-trip and equality cases for ShipmentInfo's `labelFormats`, OrderDetail's `timeline` and Onboarding's `reasons` would cover the sibling files.